The scene global temperature setting screen ignores live updates. When an appliance's info changes, a value-38 event arrives, or device info changes, the presenter builds a response but never passes it to the activity. The screen shows stale data until reopened. These changes should reach the screen as they happen.

In SceneGlobalTempSettingPresenter, three event handlers each get the activity, return early if it is null (at least in the appliance-info handler), build a CodedResponse, and add the event payload. One uses CODE_217 with an ApplianceInfoChangedNotification, one CODE_38 with an int value, and one CODE_40 with a DeviceInfoChangedEvent. Then they stop. The response is a local that gets dropped, so the handler has no visible effect. The fix is to finish each handler by calling activity.setNeedUpdate(response). I assume that is how the other presenters hand updates to their screens, but I should check that setNeedUpdate exists on this activity and accepts these response types.

I only saw the null check in the first handler. I should confirm the CODE_38 and CODE_40 handlers also guard against a null activity before I call a method on it. A test should fire each of the three events and verify that setNeedUpdate gets a response with the right code and payload. It should also confirm that a null activity causes no call and no crash.